When I fetch data, the local 'V' and 'B' records are deleted, but only the 'V' records are copied back from the remote database. The 'B' records are lost on the device until something else restores them. Fetching should bring back both the 'V' and the 'B' records from the server.

In the fetch dialog's positive handler, the code deletes the local 'V' and 'B' rows inside a try. Then it calls kontrollenholen(0), which is placed outside the try so it runs whatever happens with the deletion. That call refills only the 'V' rows from the remote side. Nothing refills 'B', so every fetch leaves the local 'B' set empty.

The fix mirrors the existing pattern. I add a bereicheholen(0) call next to kontrollenholen(0), also outside the try and before dialog.dismiss(), so both sets are reloaded even when the deletion throws. Folding 'B' into kontrollenholen would also work, but a separate call keeps each loader simple. bereicheholen may need to be written or checked elsewhere in the class. The class comment and the inline comment need updating to describe two calls.

A test should seed remote 'V' and 'B' rows, run the fetch, and check that both show up locally. It should also check that an unreachable server still produces a toast rather than a crash.